The loading-overlay helper in BaseActivity has a misspelled parameter, `isDiolag`. Like the `initIMSDk` method name in the IM classes, it makes the code harder to read and search. Fix these spellings without changing any behaviour, so the codebase reads cleanly.

`showLoadView(int spinnerColor, String loadingStr, boolean isDiolag)` finds `android.R.id.content` in the decor view. When the flag is true it inflates `R.layout.view_dialog_loading` with attachToRoot false. The only problem is the name: `isDiolag` should be `isDialog`. A parameter name is local to the method, so renaming it and its single use in the `if` changes nothing for callers. Java call sites pass the flag by position, so they do not need touching. I keep the method signature's types and order exactly as they are.

This is part of a wider cleanup. In IMLive and WatchImLive, the private `initIMSDk` becomes `initIMSDK`, along with its constructor call and, in WatchImLive, the comment that mentions it. ClipImageActivity drops an unused `user_id` local. No test can detect a parameter rename, so a compile and a quick check that the loading overlay still appears are enough.